Tiles whose type name comes back from a Parcel or from saved state get the wrong preference keys. Their subtract, maximum, seconds and auto-switch keys stay at their defaults, so values don't persist. Any string with the right text should produce the same keys as a literal does.

Right now CreatePref picks the type-specific keys by comparing counterType with ==, against "manual", "second", "day" and "time". That compares references, not contents. It only works when the caller passes an interned literal. A type name that is rebuilt at runtime, such as one read back from a Parcel or deserialized from a saved list, is a different String object, so none of the branches match. subValue, maxValue, secValue and autoSwitch then keep their defaults, probably null. That breaks the sub-equals-add sharing for manual, day and time, and the extra keys for second.

The fix is to switch each check to content equality. I'm writing it as "manual".equals(counterType) and the same for the others rather than counterType.equals(...), so that a null type just falls through instead of throwing. Nothing else in the branches changes. A test should pass new String(...) for each of the four types and check every key, including the fields that should stay null for that type.